The attestation type's accessors have names that say nothing about what they return. One is called `Terminal$DefaultImpls` and gives the type's key string. Another is `Terminal` and gives its reuse state. Callers that format or sort results, or that decide whether a result is conclusive, are hard to read. The accessors should be named for what they return.

Today `values` builds its "#<key>." prefix from `item.type().`Terminal$DefaultImpls`()`. `TypeOrder` sorts results by comparing that same value for both operands, in both the throwing branch and the normal branch. Over in `LocalAttestation.isConclusive`, `type().Terminal()` returns a `ResultReuse`, and `Rerun` is treated as inconclusive. Nothing about these names says one returns a sort and format key and the other a reuse policy. The `$` name even needs backticks at every call site. I'm renaming them on the type interface to `key()` and `reuse()`, not wrapping the old names in helpers, so every caller reads plainly and there is only one name for each.

This is a pure rename, so behaviour must not move. The formatted string and the comparison order stay exactly as they are. I still need to update the interface declaration, every implementer, and any other callers in files I'm not editing here. A test should pin the `values` output prefix and the `TypeOrder` ordering for a few types. It should also confirm that `isConclusive` still returns false for `Rerun` and true for `Reusable`.